When I drag the automatic verification card partway and let go without flinging, it stays stuck half-hidden. Dragging it all the way reports it as hidden while my finger is still down, even if I drag back. The card should settle only on release: gone if fully dragged, otherwise back in place.

Right now the gesture listener's scroll handler moves the card, reports `percentComplete` through `onVisibilityChanged`, and calls `onHidden(true)` whenever `translationY` equals `heightWithMargin`. It does this in the middle of the drag. Scroll events keep arriving, so it can fire more than once. It also fires even if the user then drags back into view. Nothing handles a release short of the full height, so the card stays wherever the finger left it. The decision belongs at the end of the gesture, not inside `onScroll`.

So I remove the check from the scroll handler and put it in the touch handling, after `gestureDetector.onTouchEvent`. On `ACTION_UP` or `ACTION_CANCEL`, when the detector returns false, the fling path probably did not take over. In that case, a card at exactly the full height counts as swiped away through `onHidden(true)`. Any other position calls `show()` so the card springs back. Cancel matters as well, because a parent taking the gesture would otherwise strand the card too. A test should drag partway and release, and expect the card back in full view. It should drag to the full height and release, and expect one `onHidden(true)`. It should also check that a fling still goes through its own path.